The settings screen (login biometrics, PIN biometrics, device notifications) is written against names that do not exist in AndroidX. It extends a class called `n_2`, overrides methods like `T1`, `X1` and `a2`, and drives biometrics through a class `q.f_2`. This does not line up with the real Fragment and BiometricPrompt libraries, so the screen won't build cleanly or read sensibly. Sibling fragments are moving to the standard APIs. This screen should do the same and speak the standard AndroidX Fragment and BiometricPrompt APIs, keeping its current toggle and notification behaviour.

Right now the fragment extends `androidx.fragment.app.n_2` and imports `q.f_2` for biometrics. Its lifecycle hooks are `T1`, `X1` and `a2`. It reaches the host through `N0()`, the context through `T0()`, resources through `p1()` and strings through `v1()`, and checks attachment with `D1()`. The names are unclear, and none of them is what the AndroidX Fragment or BiometricPrompt classes actually expose. The other fragments in the project are being moved onto `Fragment`. This one has to follow, or it stops compiling against the shared base.

From how each call is used, the mapping is straightforward:
- **Lifecycle:** `T1` is where the activity is captured, so it is `onCreate`. `X1` inflates and returns the view, so it is `onCreateView`. `a2` clears the prompt fields, so it is `onDestroyView`.
- **Accessors:** `N0` is `getActivity`, `T0` is `getContext`, `p1` is `getResources`, `v1` taking a string id is `getString`, and `D1` guarding callbacks is `isAdded`.
- **Prompt callbacks:** the anonymous callback's `a(int, CharSequence)`, `b()` and `c(result)` match `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. `f_2.b_2` becomes `AuthenticationResult`.
- **Prompt info:** `f_2.d_2` is `PromptInfo`. Its builder chain reads as `setTitle`, `setNegativeButtonText`, `setDeviceCredentialAllowed(false)`, `setConfirmationRequired(true)` and `build`.
- **Starting the prompt:** `biometricPrompt.b(promptInfo)` is `authenticate`.

I want to match these to the real names rather than wrap the odd ones behind helpers. A wrapper layer would keep the confusing names alive and fight the `@Override` annotations, which need the real superclass signatures anyway.

The response callbacks also change. The anonymous `ResponseCallback` implementations override `isActive` and `onResult`. I'm renaming those to `isReady` and `deliver`, and `@Override` will only compile if the `ResponseCallback` interface declares exactly those. So I need to confirm that interface and every other implementor are updated together. I also noticed the FCM-token callback returns `true` from its readiness check while the subscribe and unsubscribe callbacks return `isAdded()`. I'm only renaming it here, not changing what it returns.

A few edge cases matter here:
- **Null context:** `getContext()` can return null once the fragment is detached, and every pref write goes through it. The `isAdded()` guard on the subscription callbacks is what keeps late server replies from touching prefs. That only holds if the caller actually consults `isReady` before `deliver`, which I should check in `DeviceSubscription`.
- **Negative button:** with `setDeviceCredentialAllowed(false)`, a negative button text is required, which the builder supplies. Flipping that flag later would conflict with it.
- **Deprecation:** `setDeviceCredentialAllowed` is probably deprecated in newer biometric releases, so the library version should be checked before building.

Other files move in step. `LoginFragment`, `ChangePasswordFragment` and `ContactFragment` are switching to `Fragment`. The resource id classes like `StringIds` and `ViewIds` appear to be relocating packages. This file references `StringIds` and `ViewIds`, so its imports need a look to make sure they resolve to the new location.

A test should pin down the biometric switch behaviour:
1. Toggling a biometric switch immediately resets it to the previous state.
2. It sets `login_biometrics_authorization_checked` or `pin_biometrics_auth_checked` to true.
3. It only flips the switch and writes the corresponding `_auth_enabled` pref after `onAuthenticationSucceeded`.
4. Turning PIN biometrics off removes `biometrics_pin_val_key`.

It should also pin down the notifications behaviour:
1. Toggling writes `device_allow_notifications` as the string form of the boolean.
2. It pre-writes `device_notifications_enabled` before the server replies.
3. That pref is overwritten by the reply, with a null response counting as failure.
4. `notification_id` resets to 0 once it exceeds 10000.